Several classes use a helper named getRunnableStartApp that never starts the app. In ReportActivity it only hides the deleted-records bar after a delay. The misleading name makes the scheduling code hard to follow. Each helper should carry a name that says what its runnable actually does.

In ReportActivity, a Handler on the main looper posts the runnable from getRunnableStartApp after DELAY_HIDE_MESSAGE_DELETE. That runnable only calls hideMessageDeletes, and its own Javadoc says it just hides the deleted-records bar. The name looks like a leftover shared by several classes. HelpFragment animates pages with it, TimerDriveDetectionService checks a timer and reschedules itself, and DrivingService checks activity status. So anyone reading postDelayed(getRunnableStartApp(), ...) expects something to launch.

I'll rename it to getRunnableHideMessageDeletes, to match hideMessageDeletes, and rename the sibling helpers by what they do. It is a private method, so the only caller to update is the postDelayed call in this file. Timing and behavior stay exactly the same. Nothing new needs a test, but the build must compile, and any reflection or string references to the old name still need a look.